In the pronunciation-learning adapter, the recording playback view is held in a local called `playVoiceView1`. The name says nothing about what the view does. It should be renamed to say that it plays back the user's recording. The collection adapters are getting the same kind of cleanup of unclear names.

In `LearnPronunciationAdapter`'s bind logic, the view looked up from `R.id.play_record` is stored as `playVoiceView1`. It gets the play button set up with `allPath` (built from `RecordingService.BASE` plus `zi` plus ".mp3"), and it gets a click listener. The trailing "1" hints at other numbered views but tells a reader nothing. I am renaming it to `playRecordView` so it matches the layout id and its job, which is playing back the file that `recordView` records. The collection adapters are dropping `yue01`/`yue02` and `vacabularyCollectList` in the same spirit.

Behaviour must not change. The same arguments, drawables and path still go to `setPlayButton`, the view is still passed as its own first argument, and the same listener is attached. The rename is purely local, but I will check that every use inside the method is updated so it still compiles. No new test is needed beyond confirming that playback of the recording works as before.